The notification-access setup page does not work as intended. Its return-from-settings check and its Next button call oddly named methods that do not match the usual Fragment API, so the page cannot be relied on to build, run or be tested. After the user visits settings, the page should check access again. If access was granted, it opens the app list. If not, it asks again. Setup must not be passable without access.

Right now the fragment keeps an `awaitingSettingsResult` flag, which its doc comment says is set just before the user is sent to settings. The recheck sits in an overridden `w0()`. Elsewhere it reaches the context through `p()` and the activity through `h()`, for example in `openAppList()`, where it builds the `AppListActivity` intent with the `From_Main_Activity` extra of 1000 and then finishes the host. It does the same in the Next button handler. These names are unclear. They are probably not the framework's lifecycle and accessor methods, so the recheck likely never runs when the user comes back from settings. I'll move the recheck into `onResume()` and use `getContext()` and `getActivity()`. That puts the behaviour on the standard lifecycle rather than on some unexplained hook. `BatteryOptimizationFragment` has the same pattern (`w0`, `h()`, `q1`), so it needs the same treatment in step, with `startActivity`. I'm keeping the logic itself as it is: the redundant else-if on the button, and the dialog getting the context on resume but the activity from the button.

Both accessors are non-null while the fragment is resumed or handling a click, so there's no new null case. A Robolectric test should pin down three things. First, resuming without the flag set does nothing. Second, after the settings trip with access granted, resuming starts `AppListActivity` with extra 1000 and finishes the host. Third, with access still denied, the dialog shows again.